The image-source type used throughout the UI is called `ImageSource2`. The name is unclear and says nothing about its role, and the "2" suffix hints at a duplicate. Give it a clear, app-scoped name, and update every composable that builds images, such as sponsor logos and marketing theme icons, so the project still compiles.

`ImageSource2` is a sealed class with two final value subclasses, `ResourceSource` and `UrlSource`. `AppImage` takes it as its `image` parameter and maps it to either an Int resource id or a String url. The "2" suffix makes the type read like a leftover. Pairing it with `AppImage` as `AppImageSource` makes its purpose plain at every call site. I am renaming the type itself rather than adding a typealias, so the confusing name does not linger as a second spelling.

The change is purely mechanical. Behavior must stay identical: equality, the shimmer flag and the placeholder handling all stay as they are. Besides the class, I need to update the `when` branches in `AppImage`, the `AppUrlImage` delegate, the profile and image banners, and the `SponsorItem` and `MarketingTheme` call sites here. Other usages probably exist too, so I'll search the project for any remaining `ImageSource2` references. A successful compile is the real check. Existing equality tests on the subclasses would only need the new name.